The express-list screen still imports helpers and the R class from the old package locations (com.zalravia.utils, com.zalravia.activity.chat, com.calvivo.civilserviceexam.R). Since the project's packages have been reorganised, this file no longer compiles. It should reference the current locations so the build succeeds again.

This file imports YQChatActivity from com.zalravia.activity.chat, ClickTracker and ThemeManager from com.zalravia.utils, EventTracker from com.zalravia.utils.analytics, and R from com.calvivo.civilserviceexam. The classes are moving: the utilities go to com.zalravia.util, EventTracker sits directly in com.zalravia.util rather than in a subpackage, the chat activity goes to com.zalravia.chat.view, and R is generated under com.zalravia. The other dialogs and fragments are getting the same import rewrite, so this is one file in a project-wide sweep. It is not a behaviour change, and only the import lines need editing. The class simple names stay the same, so the method calls in the body can stay as they are.

I am not adding aliases or keeping the old packages around as shims. A clean move keeps a single source of truth. Some files also switch FastClickGuard to app.common.click.FastClickChecker and TimeUtils to app.util, so I should check whether this file uses either one further down. The chat activity path, com.zalravia.chat.view, also needs a look to confirm it exists. A successful compile plus opening the express list and tapping into chat is enough to verify the change.